The ECG decoder class names its two measurement handlers in an inconsistent, cryptic way. The dynamic handler is a field called _dBiz with a public getter get_dBiz(), and the static handler is a package-visible field called sBiz. The platform code that starts and stops measurements reaches in through these names, so calls read as decode.sBiz.startMeasure() and decode.get_dBiz().startMeasure(). I want the names to say plainly which handler is static and which is dynamic, and the getter to follow normal Java naming. The behaviour should stay exactly as it is and callers should keep working.

Right now DecodeHlw holds a StaticEcgBiz, created in the constructor, in a final field named sBiz. It also holds a DynamciEcgBiz in _dBiz, which is built lazily in get_dBiz(). That getter reads the serial from the 15 bytes after the first 0xFF in the current device's manufacturer data and decodes it with the platform default charset. setRaws calls the getter and then feeds the raw bytes to the static handler. onDone closes the dynamic connection and nulls the field when a file path ends in ".z". The abbreviations "s" and "d" force readers to guess what they mean. The underscore in get_dBiz breaks getter conventions and looks like a private helper, even though PlatformHlw depends on it. I'm renaming to staticBiz, _dynamicBiz and getDynamicBiz().

This stays a pure rename. I'm leaving the odd DynamciEcgBiz class name alone, because renaming a type is a larger change and probably touches other code. The field keeps its underscore prefix to match _cmdType and _cmdObj in the same class. The lazy-creation and reset-after-".z" logic must come through unchanged, including the point that the next getter call after a reset reads the serial again.

Every caller has to move with the rename. PlatformHlw uses the static handler for startMeasure, release and stopMeasure, and the getter for startMeasure and startReceiveHistory. Other references still need a look, since a stale one would simply fail to compile. There is no behaviour to test beyond compiling, but a quick check is still worth doing. A static start should write the static start bytes. After a ".z" file, a dynamic start should build a fresh handler.